Several helpers in MPGCommonUtil store a result in a local variable only to return it on the next line, for example the month-name conversion, the whitespace collapsing and the default profile image lookup. This adds noise that static analysis flags. The wanted outcome is simpler code with behaviour left exactly as it is.

In MPGCommonUtil, three methods each compute a value, assign it to a single-use local and return that local. The month-name helper assigns the result of dateConverter("MM", "MMMM", date, con) to monthName. The whitespace helper assigns matcher.replaceAll(" ") to str. getDefaultProfileImage assigns BitmapFactory.decodeResource(...) to bitmap. None of these locals is read anywhere else, logged or changed, so returning the expression directly keeps evaluation order and results identical. The same cleanup also suits the parser methods and the search results adapter's getCount, which follow the same pattern.

I am choosing not to merge methods or otherwise restructure them. The goal is only to remove the redundant temporaries, so the diff stays easy to review. Nothing changes for edge cases. A null from dateConverter or decodeResource is still returned as before, and the comment on leading and trailing spaces still applies. Existing tests, if there are any, should pass unchanged. A quick check that the collapse of "a \t\n b" still gives "a b" would confirm that behaviour is kept.